The device screen is out of step with the shared record and settings classes. It still refers to old field names on the clock shortcut record, so it probably no longer builds. Returning from offline to Wi‑Fi or mobile data also checks the wrong setting before opening page 2. The screen should build and honour the internet preference.

The shortcut record's fields have been renamed across the screens. ClockScreen now writes record.id, record.title and record.name, and ContactsScreen now uses contact, number and uri. DeviceScreen still sets clock.slot when it stores a picked shortcut for pendingSlot below 8, so I switch it to clock.id. The title, name and picture fields it already uses match the new names. The settings list in the timezone_edit dialog is declared as a List. I make it an ArrayList, probably because whatever consumes it further down expects the concrete type. I still need to confirm that.

The connectivity branch runs when the screen was offline and wifiOn or mobileOn is now true. It opens PageScreen with page 2 only if loadSettings().startPage is set. That flag doesn't describe this behaviour, so I gate it on the internet setting instead. A test should cover both cases: with internet enabled, regaining a connection starts PageScreen with extra "page" equal to 2, and with it disabled, nothing starts. Another test should store a picked shortcut and read it back under the same id.